The generated selection objects, such as ApiFilterableHeadingSelections, build their fragment spreads with an ObjectField builder imported from an unclear `unnamed` package. Fragment spreads should go through Apollo's own API, so these selections compile against the library alone and describe the spreads correctly.

Right now `__values` in ApiFilterableHeadingSelections pairs a plain CompiledField for a string field with `ObjectField.Builder(name, listOf(name)).selections(ApiTextWithFilterValueSelections.__root)`. That second entry is a fragment spread: a type condition, a list of possible types and the shared fragment's root selections. The `unnamed.ObjectField` import is the odd part. Its origin is unclear, and it ties the generated code to something other than Apollo. Apollo's `CompiledFragment.Builder` takes the same two arguments and offers the same `.selections(...)` chaining, so swapping the import and the constructor should be enough. I keep the decoded strings and the selection lists exactly as they are.

The same pattern runs through the other selection files: ApiExpenseLoadUIActionSelections, ApiFilterActionSelections, ApiExternalButtonSelections, the map action selections and probably more. All of them need this edit at once. Once nothing imports `unnamed.ObjectField`, it can probably be removed, though I still need to check for other users first. A test should compile these objects and confirm that each `__root` still contains a fragment entry whose possible types and nested selections match the referenced fragment's `__root`.